Call billing in CallApi accepts the duration only as an int, but some callers probably hold the elapsed call time as a long. They must narrow it themselves before billing. Billing should accept a long duration directly, and existing int callers should keep working.

Right now CallApi.bill takes a callId and an int duration. It hands them to callBody, which puts "callId" and "duration" into a HashMap. That map goes into CustomRequestBody.create for api().callVoiceBill. Durations are probably computed as elapsed time in long, so a caller with a long has to cast it down, and that cast can silently truncate. The map stores the value as an Object anyway, so widening the parameter costs nothing on the request side.

I'll add a long overload of bill and have the int version delegate to it with a cast. Old call sites keep compiling untouched. I'll also widen callBody's parameter to long. One thing to check: the body now carries a boxed Long, not an Integer. Serialization of the request body still needs a look, to confirm the JSON number comes out the same. Any tests should verify that an int call and a long call produce identical bodies.